Compiled Kotlin callers such as app.solrezo.ui.ScreenContentLambda call UiHelpers.ContentLayout with Compose's composable lambdas, which arrive typed as Kotlin's own function types. UiHelpers has no ContentLayout that accepts those types, so these calls do not link and the screens cannot render. They need to resolve and behave like the existing ContentLayout.

UiHelpers already has a ContentLayout that takes UiState, an init callback and several content slots. Some of those slots are declared with the project's own Function0, Function3 and Function4 types. The Kotlin side passes kotlin.jvm.functions.Function0, Function3 and Function4, so the call site has no matching signature. The Function2 slots (wipContent, showEmptyContent, showErrorContent) already line up. I'll add an overload that takes the Kotlin function types for the mismatched slots and hands everything on to the existing ContentLayout, so the layout logic stays in one place instead of being copied.

The conversion: onInitState becomes a Function0 through a method reference to invoke, and the three- and four-argument slots go through Function3.of and Function4.of. Those factories probably exist already, but I should check them. Nulls have to pass through as null, not be wrapped, because the existing method may rely on defaults masks to treat a null slot as absent. A test should call the overload with a mix of null and non-null slots and confirm that the existing ContentLayout receives nulls for the null slots and invokes the wrapped lambdas with the same arguments.